The three notification DAOs are each typed with the wrong entity class. HiddenNotificationDao loads and saves MobileApp objects, SnoozedNotificationDao works with HiddenNotification, and MobileAppsDao works with SnoozedNotification. Each entity's fields are also shaped for another table. This makes every caller confusing to read and easy to get wrong. Each DAO should read and write the entity it is named after, with fields that fit its own table. The existing tables, columns and stored data must stay as they are.

Today HiddenNotificationDao extends AbstractDao<MobileApp, Long>. Its readEntity builds a MobileApp from the id, a title string, an int count, three more strings and a date, and bindValues, updateKeyAfterInsert and getKey all take MobileApp. The other two DAOs are shifted the same way. The entity classes follow along: HiddenNotification currently holds key, priority, tag, postedAt, flags and count, which is the snooze row. The code works, but only because each class is named after a different table.

I could leave the classes alone and rename the DAOs and tables to match. That would touch the persisted table names and need a migration. Instead I keep TABLENAME, the Properties column names and the cursor index order, and move the fields into the right entity. HiddenNotification gets title, count, packageName, text, sender and a timestamp. Its constructor takes arguments in the same order readEntity reads columns 0 to 6. In this DAO I only swap the generic type, the parameter types, readEntity's return type and the class it constructs. The class comment and the Properties javadoc should name HiddenNotification as well.

Every caller that loads from these DAOs and casts or uses the old entity type probably breaks. Callers that build entities for insert need a look too. The DaoSession or DaoMaster wiring that maps entity classes to DAOs also needs checking. Nullable columns still go through the getInt and getDate helpers, so nulls should probably still come back as null. A round-trip test per DAO would pin this down: insert an entity, check that the row id is set on it, reload it, and compare every field, including null values and the timestamp.